Both media tests in PowerReviewsWriteTest, mediaIsUploadedAndRemoved and removedPhotoLeavesNoMediaField, start with the same few lines. Each one configures reviews, creates the content provider under the media.test authority, builds a content:// URI for photo.png and registers the PNG bytes with the shadow content resolver. Because this setup is copied, the two tests can drift apart, and every new media test means pasting it again. I'd like that setup written once, so each test only says which file it picks and what bytes it holds.

Right now each media test calls configureReviews() and builds MediaProvider with the "media.test" authority. It parses content://media.test/photo.png and registers a ByteArrayInputStream of PNG on shadowOf(context.contentResolver). mediaIsUploadedAndRemoved also registers clip.mp4 with the MP4 bytes. The only things that change from test to test are the file name and the bytes, so I'll pull the setup into a private helper that takes a name and a byte array and returns the URI. The tests then read as "pick this file".

The helper also runs configureReviews() and creates the provider. That means it must be called only once per test. If a second call did all of that again, it would re-run configuration after the interactor is already in use, and I'm not sure that is harmless. So the clip in mediaIsUploadedAndRemoved stays on a direct registerInputStream call on the same URI scheme, not a second call to the helper. I'll write down in a short comment what the helper sets up.

The helper still gets the context itself through ApplicationProvider. The call order also stays the same: configuration first, then the provider, then the stream registration, all before PowerReviews.interactor is read. This keeps the interactor seeing the same state it sees today. The tests' assertions don't change: a removed photo still leaves the upload list empty and templateFields empty, and the upload and delete path still works by token. No test behaviour should move, and both tests should pass exactly as they did before.